The first parameter of openListScreen in GameWatchNavigation is named favoritesScope, yet it is just the NavGraphBuilder that the game-watch list screen is registered on. It has nothing to do with favorites. The misleading name makes readers think the function depends on a favorites graph. Rename it to describe what it is, with no change in behaviour.

Today openListScreen takes a NavGraphBuilder called favoritesScope and passes it straight to NavGraphBuilderKt.navigation. That call registers AlumniGameWatchListScreenNavigation under the AlumniGameWatchListPatternScreenNavigation class, with empty maps and lists, and hands a GameWatchNavigationAction built from the coroutine launcher and route callback. Nothing in the method treats the builder as favorites-specific. The name only misleads. The same kind of cleanup is happening elsewhere, where locals like actionHandler holding a PagerState and arrayList holding a CertificatePinner.Builder get names that match their types or roles.

I'm renaming the parameter to graphBuilder. It says plainly that this is the graph being added to, and it fits how the builder is used as the receiver of navigation. A parameter rename in Java changes no signature or binary, so callers are untouched. I'll update the single use inside the body. The comment about the pattern navigation class and GameWatchNavigationAction filling in nested routes still holds as written. No new test is needed. Existing navigation tests, if any, should keep passing unchanged, since the registered route, the start class and the action are all the same.